Two test classes, CongressManagerTest and CalendarSyncTaskTest, each hand-build the same throwaway loopback HTTP server that answers every request with a fixed byte body. The duplicated setup clutters the tests and invites drift. Both should start that server through one shared test helper.

In CongressManagerTest, the forged-signature test creates an HttpServer bound to 127.0.0.1 on port 0. It registers a "/" context that sends a 200 with the forged bytes, and starts the server. CalendarSyncTaskTest does the identical thing for its fake b2match agenda. Both then read the port from getAddress() and stop the server in a finally block. TestCongress already collects shared test utilities such as withMasterServers. So I'll move the boilerplate there as a static serve(byte[]) that returns the started server, and let it throw IOException the way HttpServer.create does.

Callers keep ownership of shutdown. That keeps the existing try/finally blocks unchanged and avoids a bigger abstraction like an AutoCloseable wrapper. The declared Content-Length must match the body length, as it does now. Once the setup moves out, the OutputStream and InetSocketAddress imports in both tests become unused and should go. The HttpServer import stays because the local variable still uses that type. Behaviour is unchanged, so the existing tests passing is the check.